The health job tests find form fields by layout resource ids, such as the profile first name, last name and city ids and the record title layout id. The survey chat input is found by the app's custom text input class. Any rename of an id or swap of that widget breaks the tests even when nothing a user sees has changed. The tests should instead find each field the way a person does, by its visible label: "First name", "Last name", "City", "Name" and "Answer". They should keep checking the same behaviour, and when a field cannot be found, the failure should say which label was missing.

Right now HealthJobsTest looks up fields through `findViewById<TextInputLayout>` with ids like `cb_health_profile_edit_first_name`, `cb_health_profile_edit_city`, `cb_health_profile_edit_last_name` and `titleLayout`. For the HRA chat it calls `findShown(..., DranonorTextInputEditText::class.java)` and types into whatever it returns. Both approaches depend on how the screens are built, not on what they show. The other job tests (FtueChat, Pharmacy, MedicationRecord, Settings) are moving to label lookup at the same time, so this file is the odd one out.

The shared helper goes into FtueScreens as `field(root, hint)`. It walks the tree with `find` for a `TextInputLayout` whose hint, as a string, equals the label and which has a `shownArea`. If nothing matches, it fails with an error that names the hint and lists `texts(root)`. I'd rather have one helper than rebuild the predicate at every call site, and I'm not adding yet another id-based helper, because ids are exactly the coupling I want to drop. The older `findShown` by class only works while the custom edit text exists, so it goes too, along with the `DranonorTextInputEditText` import.

Ordering matters. The old code grabbed the layout first and then waited on its text. `field` fails at once when the form isn't bound yet, so each wait now polls `find` with the full condition: hint and prefilled text ("Sam", "Peanuts"), or hint and `isShown` for new forms and the chat "Answer" box. Only after that wait succeeds do I call `field` and keep the reference for the rest of the step. The inline wait predicates compare `it.hint == "..."` directly, while `field` uses `hint?.toString()`. That works while the hints are plain Strings, but it's worth a look if any hint turns out to be styled text.

There are a few edge cases. "Name" is a fairly generic label, and `find` returns the first match, so I need to confirm each record form has only one shown field with that hint. Otherwise `title` could silently point at the wrong input. On the chat screen the first reply is empty, and typing "" through the layout's `type` has to behave like the old direct `type` on the edit text. The existing assertion that the step number stays 0 should catch any difference. On the profile form, clearing the first name still has to produce `first.error` on the same layout instance I later type "Sam" into. Keeping one reference from `field` guarantees that.

Some other things need checking. This file has to resolve `find` and `FtueScreens` without the imports the other test files add, which probably means they're already imported or the package lines up. If not, the imports need adding. Once nothing in the file uses `DranonorTextInputEditText` or `findShown` with that class, their imports should go. The labels themselves are hard-coded English strings in these tests, so they depend on the test locale.

The tests should still pin the same behaviour as before. The profile form prefills "Sam", refuses an empty first name, and saves "Sam Martin in Ottawa". Adding "Jamie Martin" is stored. Editing an allergy refuses an empty title. Adding a condition or procedure without a title is refused. In the HRA chat an empty answer doesn't advance the session. The only thing that changes is how each field is reached, and when a lookup fails, the error now names the missing label and the texts on screen.